When the app under test hands an intent to another app (a chooser, mail, dialer or viewer), the test host throws it away. This leaves tests unable to check what was shared, mailed or opened externally. Tests need to see those intents, in order.

Right now, when the host steps the activities, it pulls each started intent with getNextStartedActivity. An intent that names a component is started here. One with no component, the kind meant for a browser, mail app or market, is just skipped, as the comment says. That drop is the whole reason a sharing test cannot assert anything. A chooser for ACTION_SEND, a message/rfc822 mail with a PDF stream, and an ACTION_VIEW of a downloaded document all vanish.

The simplest fix is to keep a public list on Host called others and append each component-less intent in the else branch, oldest first. Tests can then wait until others.size() grows past a count they remember and index into it. I'd rather have a plain list than a callback or a shadow query, because the host already sees every intent in one place. The test should cover share, e-mail PDF and open externally in turn. For each, it unwraps the chooser's EXTRA_INTENT and checks what it carries: the action and text for the share, the type, subject and a FileProvider file starting with "%PDF-" for the mail, and the action, type, read-grant flag and a FileProvider file starting with "%PDF-" for the viewer.